The teacher-side wallet screen, MyAccountActivity, still depends on the old com.zenreren.instrumentpracticeteacher and instrumentpracticestuendtnew packages. It uses the old account-info entity and utilities, and it opens the legacy top-up, how-to-earn, bind-account, transaction-history and withdraw screens. The rest of the app is moving onto the shared com.zenreren.practice packages, so this screen no longer lines up with them. It should use the shared base activity, constants and account-binding model, and each button should open the current equivalent screen. That keeps the teacher account flow consistent with the rest of the app.

MyAccountActivity extends BaseBackActivity. It fetches the account data, parses the "data" field with fastjson into AccoutInfo, and checks whether alipay is empty. Its click handler routes several buttons. peipei_get goes to PeiPeiGetActivity. bind_account goes to BindAccountActivity. translate_history goes to BillListActivity. The withdraw path shows a "balance is 0" toast when the balance is zero and otherwise opens ApplyAmountActivity. Every one of these targets, plus Const and the ChargeActivity import, comes from the old packages.

The need is consolidation. The sibling screens, such as TeacherActivity and CourseActivity, are switching to com.zenreren.practice.base.BaseBackActivity, com.zenreren.practice.utily.Const and JsonUtil, and com.zenreren.practice.modle.AccountBindInfo. TeacherActivity parses the same alipay-bearing payload with AccountBindInfo. This screen should do the same so there is one model for that payload. For navigation I'll point each button at its counterpart in com.zenreren.practice.activity. peipei_get goes to HowToGetPeipei_Teacher. bind_account goes to CashOutActivity. The history button goes to TradeDetailActivity_Teacher. Withdraw goes to WithDrawActivity. ChargeActivity moves to that package too.

I could leave the old screens in place and only swap the model, which is smaller. But that keeps two parallel flows alive, and it leaves this screen's base class out of step with its siblings, so I'm moving the imports together. MyLog, XutilsHttpClient, DataRetrieve and CustomToast stay on the old packages for now, the same as the sibling files. I need to confirm that AccountBindInfo exposes an alipay field that is still readable from here. Otherwise the empty-check won't compile or will read the wrong thing. I also need to check that it maps the same JSON keys as AccoutInfo did.

The zero-balance toast and its condition stay as they are. Only the non-zero branch target changes. All the new activities must be declared in the manifest, or startActivity will crash at runtime. A test should pin several things. Each button launches the expected new activity class. A zero balance still shows the toast and starts nothing. A payload with a non-empty alipay parses into AccountBindInfo with that value intact.